The ad manager no longer matches the loader it drives. The loader's API has been reworked around `AdRequestConfig` and `NamedValue2` errors, with renamed methods for registering a listener, showing an ad and reporting a result. The manager still uses the old load, bind, show and error-reporting calls, so it no longer lines up with the loader. The manager should drive the reworked loader with unchanged behaviour, so ads still load, show and report failures as before.

Today `AdManager3` passes its `eventListener` to the loader through `load` and `bind` (the latter with the config cast to `AdRequestConfig`). It calls `show` to display an ad on the top activity and `reportError` in three failure paths: when the caller's activity is unusable, when no top activity can be found, and from the listener's `onAdFailed`. The loader now exposes `reportResult(NamedValue2)` and `showAd(Activity, AdEventListener)`, and is built around `AdRequestConfig`, so those old calls no longer line up with it. The manager needs to move to the new names. The listener-registration calls probably have renamed counterparts on the loader as well, but I still need to confirm their exact signatures.

I could keep the old method names on the loader as thin forwarders. But that leaves two ways to do the same thing, and the error type has changed anyway. The listener's `onAdFailed` already receives a `NamedValue2`, so it can go straight into `reportResult` with no conversion. The `ErrorFactory.fromMessage` results in the activity checks probably produce the same type, but that needs a look.

`reportResult` does nothing when no ad object is held or its network isn't an `ActivityBoundAdapter`, so reports made before anything has loaded are silently dropped. `showAd` now does its own enabled check and notifies the listener on failure. It is worth checking that a single failure isn't reported twice through the listener's `onAdFailed` path.

Tests should pin down three things. `loadAd` and `load` register the manager's listener. A missing activity triggers both the error callback and `reportResult`. A valid activity is handed to `showAd` with the manager's listener.